The remote control screen's code has small readability problems that make it harder to maintain. The direction toggle's state field has a misspelled name. A leftover field is assigned on every speed button press but never read. The back-button handling passes a bare numeric result code where the framework constant exists, and a comment has to explain what the number means. I want these tidied up so the code says what it means, while behaviour stays exactly the same: same speed and direction cycling, same labels, same result returned on back.

The activity keeps each button's cycle position in a String field. The direction one is called directinBtnId, a typo, and it is compared and reassigned in every branch of the direction case: "1" moves to Middle and "2", "2" to Down and "3", "3" to Up and "1". In onBackPressed, when finalname is non-empty, the code builds an Intent with the name and calls setResult(-1, intent). A comment explains that -1 is RESULT_OK. The speed case also sets a field called localTextView to speedText in each of its four branches, right before calling speedText.setText.

None of this is a functional bug. The problems are misleading names, magic numbers and dead state. The field localTextView is only written, and always with speedText. I still need to search the rest of the class for any reader before I delete it. If there is none, both the field and the four assignments can go. The speed state machine and its labels (Low, Normal, High, Auto) do not change. In onBackPressed, RESULT_OK is the framework constant the comment already names, so I use it and trim the comment. It has the same value, so the caller still receives the name exactly as before.

For the typo, I rename the field rather than add a corrected alias or leave it alone. It is private and used only in the direction case, so a rename touches only this class and introduces no second source of truth. Its initial value stays "1". I leave the other odd names, such as offbtnID, str4 and the spped2 drawable, for now. The drawable name belongs to a resource, and renaming it would touch files beyond this class. The others are outside the scope of this cleanup. I also do not convert the String state fields to ints or enums. That would be a behavioural refactor, and a much larger change than this cleanup needs.

Since behaviour should be identical, a test would pin down two things. First, successive presses of the direction button give the texts Middle, Down, Up and then Middle again. Second, successive speed presses give Low, Normal, High, Auto and then Low. On back, a non-empty finalname should produce RESULT_OK with the "finalname" extra, and an empty one should set no result. The build itself confirms that no remaining reference to the old field names exists.